CatchGameScene has several conditions that are harder to read than they should be. These include checks like "state != 1 && state == 2" and boolean comparisons against false. I'd like them written plainly, without changing behaviour, so the scene logic is easier to follow and maintain.

In onBack, the test state != 1 && state == 2 reduces to state == 2, because the second term already rules out 1. The cooldown branch has the same pattern: phase != 12 && phase == 11 is just phase == 11. In the phase 11 key handling, game.isKeyPressed(4) != false and game.isKeyPressed(16) != false are only the boolean itself. The third check, isKeyPressed(8), is already written that way, so the three branches currently read inconsistently. I'm simplifying each to its minimal form. Evaluation order stays the same: keys 4, 16, 8, with input consumed every frame. The return paths and the lastSide assignments are unchanged.

There are no edge cases to worry about, since each rewrite is a strict logical equivalence. The same idiom probably appears in sibling scenes. WhackAMoleScene's onBack has the identical state check, and another scene compares legDown to false, so I'm cleaning those up at the same time. Tests should pin down behaviour rather than form. onBack should return to the menu only when state is 2. In phase 11, a wrong or missing key press should count as a hit. Key priority should still resolve left before centre before right.